Across the networking, config and event-reporting code, many call sites build a descriptive log string and then call a no-argument logging hook that never receives it. Examples include messages for the OAuth header, the request body, the bank store visit id, locale and server errors. Those strings are dead locals. They cost concatenation work on every request and clutter the code, and some of them embed authorization headers and request bodies. They should be dropped without changing behaviour.

In MobageHttpClient, each logging point assembles a local string and then calls SakashoSystem.j() with no arguments. This happens for the unknown oauthVersion fallback, the X-Bank-StoreVisitId header, the Authorization header value, the locale in use, the JSON request body, and the "error" branch of the response. Nothing reads these locals. The only real work is the string concatenation, and jsonRoot.toString() runs a second time just to build bodyMessage, on top of the call that builds the JsonEntity. The same pattern appears in ServerConfig, MobageJsonHttpResponseHandler, RequestDatabaseHelper, HostConfig, AdEventReporter and ResendLogListener.

I'll delete only the unused string locals and leave every SakashoSystem.j()/log() call where it is. The other option would be to pass the message into the logger, but the hooks take no arguments. Wiring messages through would change their signatures and start emitting header and body contents. Removing the locals keeps control flow and side effects exactly the same. The oauthVersion reset still happens, the headers are still added, and onError/onFailure still fire.

There are edge cases to watch. Where a local exists only to feed a message, such as the id returned by db.insert in RequestDatabaseHelper, the call must stay and only its result is dropped. Any message building that has side effects needs a look before it goes. In the AdEventReporter onError branch, the message is removed but the following lines still need checking. A test should pin down that requests still carry the Authorization, X-Stat-Session and X-Bank-StoreVisitId headers. It should also check that the locale falls back to "en" when empty, and that error responses still reach responseHandler.onError.